The order list screen's binding inflater doesn't fit how the base fragment creates bindings. It implements an unclear interface, `t9.q_2`, through a method named `i` that takes and returns plain `Object`. It also still points at the old `FragmentOrderListBinding`, which now lives in `app.binding` as `OrderListFragmentBinding`. It should be a standard three-argument Kotlin function that returns the typed binding, like the other order screens' inflaters.

Today `OrderListBindingInflater` extends `FunctionReferenceImpl`. Its constructor passes arity 3, the owner class, the name "inflate" and a JVM descriptor string. That descriptor names a `zrjoytech/apk/databinding` path that doesn't match the imported `databinding` package. The real work is in `i(Object, Object, Boolean)`, which casts its arguments and calls `FragmentOrderListBinding.inflate`. Anything expecting a `kotlin.jvm.functions.Function3` with `invoke` probably cannot call it, and the binding class it refers to has moved and been renamed. The sibling inflaters are moving the same way. `OrderStatusInflater` and `UnloginBindingInflater` become `Lambda` subclasses implementing `Function3`.

I'll make this class extend `kotlin.jvm.internal.Lambda<OrderListFragmentBinding>` with `super(3)` and implement `Function3<LayoutInflater, ViewGroup, Boolean, OrderListFragmentBinding>`. `invoke` becomes typed and delegates to `OrderListFragmentBinding.inflate`. I'm choosing `Lambda` over keeping `FunctionReferenceImpl` with a corrected five-argument descriptor, as `ShipInfoInflater` does. Nothing here needs reflective reference metadata, and `Lambda` drops the stale descriptor altogether.

The casts inside `invoke` become redundant but harmless. `attach` is still unboxed, so a null there would throw just as it did before. The callers that take `INSTANCE` still need a look to confirm they expect `Function3`. A test should check that `invoke` returns a binding for both `attach` values, and that the view joins the parent only when `attach` is true.